Parameter null checks in the Koin factories and several other classes call m_2.e from j.f0.d, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. The calls should use the standard Kotlin runtime null-check API so the intent is plain.

Right now SmartServiceRepositoryFactory.invoke calls m_2.e on $receiver and on it, passing the parameter name as a string, and only then asks the scope for SmartServicesApi to build a MartHistoryRepository. It is unclear what m_2 is. The call pattern strongly suggests a parameter null check that throws with the given name. Intrinsics.checkNotNullParameter takes the same (Object, String) arguments and has that meaning. I switch the import and both calls and keep the name strings "$receiver" and "it" unchanged, so any failure message keeps pointing at the same parameter.

The same m_2.e calls appear in the other Koin factories, the module configure methods, ItemClickHandler, PagingScrollListener and CoordinateRepository, so I update them in the same pass. That way no call site keeps the old helper. The n_2 base class and x.b stay as they are. Before removing anything I still need to confirm that m_2.e really does only a null check. A test should check that invoke with a null receiver throws and names "$receiver", and that a valid scope still returns a MartHistoryRepository.